The logging wrapper behind HSLogInitializer.logger now uses short-form methods, and the pending-record data object now names its payload setter setText. StatisticsReporter still calls the old names, so it no longer compiles against the current API. It should build again and log and report as it did before.

StatisticsReporter stamps the record time with the server offset. It logs a debug line, builds a JSON payload (including an AES-encrypted uid and the version code), and stores it on data through setContent. It then saves it with PendingDao before uploading. The catch block logs through logger.error(e), guarded by a null check for the case where report runs before init. The logger has moved to d/e style methods, and the record's setter is now setText, so these call sites have to follow. The request and processor classes are being moved from error(e) to e(e) in the same way.

The debug call needs care. The old form was debug("StatisticsImpl", info.getMn()), but the new d takes the message first and the tag second, so it becomes d(info.getMn(), "StatisticsImpl"). I should check the d signature so the two arguments are not swapped. I keep the null guard, the save-before-upload order and the JSON keys unchanged. A test should confirm that a saved pending record carries the JSON through the renamed field, and that report does not throw when the logger is null.